Code across the app calls screen and string helpers through a class named `b_2` with single-letter methods (`h()`, `o()`, `g()`, `c()`, `z()`), so nobody can tell what a value means by reading it. The calls should use the readable, named utility methods, with the same values as today.

In `SmallRoomViewModel`, `statusBarHeight` is set from `b_2.h()`. The name `b_2` is unclear, and so is what `h()` returns. Other call sites answer that: `LoveGiftUtilView` uses `b_2.h()` as its width fallback next to `b_2.g()` for height, and `CRNameIdentityLayout` stores it as `screenWidth`. So `h()` is the app screen width, and I swap it for `ScreenUtils.getAppScreenWidth()`. I am not reading the property name as a guide here, because it says status bar height while the value is a width. That mismatch needs a separate look, since this pass keeps the values the same. I also have to keep the app-width call apart from `o()`, which maps to `getScreenWidth()` and may differ when system bars are present.

The `b_2` import goes and the `ScreenUtils` import takes its place. The other files move the same way: `o()` becomes `getScreenWidth`, `c()` becomes `ConvertUtils.dp2px`, and `z()` becomes `StringUtils.isSpace`. A test should check that `statusBarHeight` still equals the app screen width, and that the throttled click listeners in `init` still behave as before.